The listener classes implement framework callbacks with meaningless parameter names such as paramView, paramFloat, paramInt and arg0. Readers can't tell what each argument means without looking up the interface. The parameters should carry the names the callback interfaces document, so the handlers read clearly.

FoundDrawerListener implements DrawerLayout.DrawerListener. Its onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged take parameters named paramView, paramFloat and paramInt. None of the bodies read those parameters. onDrawerSlide and onDrawerStateChanged are empty. The open and close handlers work only through activity. So renaming to drawerView, slideOffset and newState changes no behaviour, but it tells the reader what each callback receives. I am taking the names from the interface's own documented signatures instead of making up local ones. That keeps them consistent with the rest of the listener classes I'm cleaning up in the same pass.

The sibling listeners get the same treatment. Most of them also ignore their parameters. SearchKeyListener and PtrRefreshHandler do use them, so the references inside their bodies have to be renamed along with the parameters, or they won't compile. There is no logic to test here. A successful build is the check, and so is the existing drawer open/close behaviour staying the same.